Sharing the red-packet detail image fails on newer Android versions. A plain file URI is rejected when the share chooser starts, so nothing opens. Sharing should fall back to a content URI and actually open the chooser, so users can still share the image.

Right now the try block only wraps putExtra with Uri.fromFile(shareFile). That call never throws. On newer Android a file:// URI leaving the app throws when startActivity runs, and that happens after the try/catch. So the fallback to ImageUtils.getUriForFile is unreachable, and the exception escapes when the chooser starts. Moving createChooser and startActivity inside the try means the failure actually lands in the catch. The catch then retries with the content URI. Wrapping the whole thing in a higher-level handler would only hide the error without sharing anything.

There is one subtlety. When an intent with EXTRA_STREAM is started, the platform probably copies the stream URI into the intent's ClipData, and that likely happens before the exposure check fails. So after the failed attempt, share_intent may still carry the old file:// URI in its ClipData, and the retry would fail the same way. I clear it with setClipData(null) before putting the content URI in. A test should check that the retry intent holds only the content URI and that the chooser opens without crashing.